The method table model in the deployment editor decides how to treat a method descriptor's type by comparing it against the bare integers 0, 1 and 2. That is 0 for any interface, 1 for remote and 2 for home. Readers have to rely on comments to know what each number means, and a wrong digit would pass unnoticed. The type handling should read by meaning, with the displayed labels and stored values exactly as they are today.

Today the display column shows the bare name when getType() is 0. Otherwise it appends "(home)" when the type is 2 and "(remote)" for anything else. When editing, choosing a bean or entering "*" resets the type to 0. A typed name with no space also gets 0, and one with a suffix gets 2 for home and 1 otherwise. These literals match the constants on MethodDescriptor: TYPE_ANY for 0, TYPE_REMOTE for 1, TYPE_HOME for 2. I'll replace each literal with the matching constant and leave the conditions themselves alone. The display still checks only for the home type and falls back to "(remote)" for any other non-any value, so an unexpected value like 3 keeps showing as remote. I won't add a switch or enum here, because that would change behaviour for such values and go beyond a naming cleanup.

The same pattern appears elsewhere. The bean method arguments cell editor compares the type with 2 to pick the home interface, so it should use TYPE_HOME too. The entity bean deployment panel uses 1 and 2 for clustering schema and -7 for default isolation, which belong on EntityBeanDescriptor as named values. Before relying on those names, I still need to confirm each constant's value matches the literal it replaces. A test should check that each type gives the same label as before, and that parsing "*", a bare name, "x (home)" and "x (remote)" stores the same numbers as today.